The app_web remapping currently hands back any file path that follows the remap prefix, so a page can have the web view open files anywhere the app can read, not just the app's own files. Only files inside the app's files folder should be served through app_web. Anything else should get no response rather than an error. Separately, calling sentryLogSwitch with only the on/off flag fails. It should just skip the info setting when no options object is passed.

Right now `remapUri` checks that the path starts with `REMAP`, strips the prefix, and returns a `file://` URI for whatever is left. Nothing limits where that path points, so `..` segments or an absolute path outside the app's storage resolve fine. The path handler returned by `getPathHandler` passes the result straight into `openForRead`. So everything the remap accepts ends up in a `WebResourceResponse`.

I'll compare canonical paths. I resolve the target with `new File(path).getCanonicalPath()` and check that it starts with the canonical `getFilesDir()` plus `File.separator`. Canonicalising collapses `..` and follows symlinks, which a plain string prefix check on the raw path would miss. The trailing separator stops a sibling directory whose name merely begins with "files" from matching. If canonicalisation throws an `IOException`, I log it and fall through to `super.remapUri`, the same as a rejected path. That base call probably returns null. Since the handler can no longer assume a usable URI, it has to check for null and return null from `handle` before calling `openForRead`, so the asset loader treats the request as unhandled instead of failing inside the resource API. The javadoc should say files are served only "if any".

In `sentryLogSwitch`, `getJSONObject(1)` throws a `JSONException` when the second argument is missing or not an object, so the null check after it never runs. Switching to `optJSONObject` returns null instead, and the check then does its job.

Tests should pin down four things. A file directly inside the files folder is served. A path that escapes with `..` gets no response, and so does a sibling directory sharing the name prefix. Finally, `sentryLogSwitch` with a single boolean argument still updates the Sentry flag without an error.